Notes that users add to enrollments and events never reach the server during tracker upload. When tracked entity instances are uploaded, their enrollments and pending events go out without any notes. The standalone event upload behaves the same way. The notes stay local and keep their unsynced state indefinitely. I want tracker and event uploads to include each enrollment's and event's notes that have not been sent yet. Once the owning enrollment or event has been accepted by the server, those notes should be recorded as synced, so they are not lost and not sent again.

Right now `uploadTrackedEntityInstances` builds a payload by calling `withChildren` for each instance. That method loads the instance's enrollments from `enrollmentStore`, loads each enrollment's events whose `syncState` matches the two `PENDING_STATES`, and attaches the data values and attribute values; `uploadTrackedEntityInstances` then posts the whole tree with the "SYNC" strategy. The import summary is then handed to `summaryHandler`, and relationships are posted afterwards. Notes are never read and never attached. The server never sees them, and nothing locally moves them out of their pending state. `EventPostParentCall` has the same gap for single events.

I'll use one small helper, `NotesToPost`, that wraps the note store. It answers "which notes of this event or enrollment still need posting" through `ofEvent` and `ofEnrollment`, and it can `markPosted` a list of notes. Both post calls need the same lookup and the same state transition, so it belongs in one place and shouldn't be duplicated as raw store queries. The wiring component creates one from `NoteStore` and passes it to both post calls. `EventPostParentCall` also needs `eventStore` to re-read state after the post.

In `withChildren`, I fetch each event's notes and attach them with `.notes(...)` before adding the data values. I do the same for each enrollment on its builder before the events are inserted. I also have to remember exactly which notes went into the payload. I pass two `LinkedHashMap`s, keyed by enrollment uid and event uid, into `withChildren`. That way marking touches only the notes that were actually sent, not any note created while the request was in flight.

Deciding when notes count as posted is the main subtlety. I shouldn't mark them just because the HTTP call returned, because the import summary may reject an enrollment or event. So after `summaryHandler` has updated the stores, I re-read each parent with `selectByUid`. If its state is SYNCED or WARNING, its notes are marked posted. A WARNING means the object was imported with warnings, so its notes still went through. ERROR and still-pending states leave the notes alone so the next upload retries them. A `null` parent probably means it was removed by the summary handling, and in that case I mark its notes too, so they don't stay stuck. A small static `posted(State)` helper keeps that condition readable. The marking happens only inside the non-empty payload branch, before `postRelationships`.

Two edge cases. First, enrollments are included regardless of their own state, so an already-synced enrollment may carry newly added notes, which is the point. An enrollment with no new notes gets an empty list. I need to check that an empty notes list serializes harmlessly. Second, if `summaryHandler` gets no response (`response.response == null`), the stores probably keep their previous states. Then the parents won't read as SYNCED and the notes stay pending, which is the conservative result.

Tests should pin down the end state. An event with a note is uploaded against a SUCCESS import summary, and afterwards both the event and the note are SYNCED. An equivalent tracker case would cover enrollment notes. I'd also like a case where the import summary reports an error for an event, to confirm its note stays unsynced.